On the home ("mine") page, the second menu list keys its rows by each entry's id. If two entries in functionListtwo share an id, rows can be matched to the wrong entry after a re-render, and a tap may open the wrong page. Both function lists should key rows by position and open the tapped entry through toUrl. The home render also holds the bottom tabs as nullable, while the index page treats the same kind of tabs as always present. It should declare them as always present, so the home page lines up with its bottom bar.

Today the render class builds both function areas inline. The "常用功能" grid renders one functionItem per entry of functionList, with an image and the name, and no explicit key, so it falls back to position. The lower list renders one functionItems row per entry of functionListtwo, and it passes "key" to item.id. The comment next to it already warns that ids must be unique within functionListtwo. Nothing enforces that, so a duplicated id can pair a row's vnode, and its onClick, with the wrong entry during diffing.

I want both lists to behave the same way: keyed by position, and a tap calling toUrl with the tapped item. Rather than keep two long inline lambdas inside an already deep render tree, I will pull each item builder into its own function, functionBoxItemVNode(toUrl) and listItemVNode(toUrl). Each takes toUrl and returns the lambda that RenderHelpers.renderList expects. The Fragment wrapper and the 128 flag stay as they are. I could instead keep the inline code and just delete the key entry, but that leaves the duplication and the noise in place. I will not move to a composite key either. Position is the simplest choice that cannot collide, and these lists are short static menus.

The tabs parameter changes from Ref<UTSArray<UxBottomItem>?> to Ref<UTSArray<UxBottomItem>>. That matches the tabs type the index page setup already uses, and it avoids null handling where the bottom bar reads it. The setup that builds this render class has to pass a non-null ref, so I need to check how tabs is created there. The setup is also gaining a heightNo ref and a switchTab to /pages/index/index for index 0, and userInfo is being read back as User. The render's userinfo is Ref<User?>, so that lines up.

The helpers must keep what each row draws now. For the grid, that is the fucimg image from item.src plus the text. For the list, that is the centent1 box with fimg and fstext, and the nextimg arrow. A test should check three things. First, that a tap on any row calls toUrl with that row's item. Second, that two functionListtwo entries with the same id render as two distinct rows, each opening its own entry. Third, that both lists still render in order after the list is replaced.